The JSON adapters fetch their field names, adapter labels, error messages and toString pieces through a shared string-lookup helper, but they do not agree on what to call it. This adapter uses `NativeBridge.lookup`. Others use `getString`, `decode` or `string`. These different names all stand for the same operation, which makes the adapters harder to read and keeps them from compiling against a single helper. All adapters, this one for `ChargePointResetBody` included, should call the helper by one common name. Serialization behaviour must stay exactly as it is: the same ids, the same field handling and the same null checks.

Right now `ChargePointResetBodyJsonAdapter` calls `NativeBridge.lookup` with numeric ids in several places: the `JsonReader.Options` for the single field, the label for the string adapter, the `Util.unexpectedNull` arguments, the `NullPointerException` messages in `fromJson` and `toJson`, the name passed to `writer.name`, and the two pieces appended in `toString`. The sibling adapters do the same job under other method names. The project is moving all of them to one entry point, `NativeBridge.a`, so this file has to follow or it will point at a name that probably no longer exists.

The change is purely a rename at each call site. I keep every id unchanged: 34825 for both the options and the adapter label, 34829 twice for the unexpected-null call, 34831, 34835, 34836, 34837 and 34838. The logic stays as it is. The mask check against `0xfffffffe.toInt()`, the fallback to the no-argument `ChargePointResetBody()` constructor, the rejection of an explicit JSON null, and `buildString(42)` all keep their current form. I could add an alias on the bridge that keeps `lookup` working. That would leave the inconsistency in place, though, and the other adapters are being renamed the same way, so a direct rename is the cleaner choice. I still need to check that no other call to `lookup` remains in this file or elsewhere before the old name goes away.

A test should confirm that behaviour is identical after the rename. Round-tripping a body with `type` set should produce the same JSON. A missing `type` should produce the default-constructed body. An explicit null for `type` should still throw. Writing a null value should still throw `NullPointerException`. `toString` should still return the same text. Together these check that each id except 34831, which no path through `fromJson` reaches, still resolves to the same string through the new name.